The control center's guide says a tap on the panel's empty area closes it, but it does not. The pager covers the background, so a tap or a swipe up below the last control goes nowhere and the panel stays open. Both should close the panel as the guide promises. A sideways swipe in that area must still turn the page.

In BrightnessHost the ViewPager is added full size over viewBg. viewBg already closes the panel when clicked. The pager's pages lie on top of it, so a touch in a page's empty area never reaches viewBg, and its click handler cannot fire. Rather than fiddle with touch passthrough or intercept logic on the pager, I'll give mainPage and morePage their own click listeners that call close(). A plain click on a page view fires on a tap. A swipe up that the pager doesn't take as a horizontal drag probably also ends as a click on the page, which is what I want. A horizontal drag should still be taken by the pager for paging, and that cancels the click. I'm leaving detailPage alone for now. I'd need to check whether it has empty space that should behave the same way.

The test should pin all three gestures. I'll add a stroke helper that dispatches down, two moves and up through panel.rootView. It starts from a point near the bottom centre, below the controls, then idles the looper. First, a leftward drag of two thirds of the width should land on page 1 and leave the panel attached. Then, back on page 0, a zero-length stroke (a tap) should detach the panel. After reopening it by tapping the RoundedEdgeBar, an upward stroke of a third of the height should detach it too.